The SimplePlayer autowired injector, like its sibling injectors, calls into TheRouter through unclear names: classes `d_2` and `a_2` and methods `e()`, `a(...)` and `k()`. These probably do not match what the router library (version 1.2.1) actually exposes, so the injectors are fragile and hard to read. The injectors should use the library's real, readable API. Field injection must behave exactly as before: every registered parser is asked, the last non-null value wins, and failures stay quiet outside debug mode.

Today `autowiredInject` checks that the target is a SimplePlayer. It then loops over every resolver returned by `TheRouter.e()`. For each one it calls `a(...)` with the type name "com.renvivan.code.scanner.entity.FileItem", the target, and a `d_2` descriptor built from the field key, owner class and "No desc.". A non-null result is cast and assigned to `fileItem`. An exception is caught, and its trace is printed only if `TheRouter.k()` is true. The logic is sound. The problem is only that it leans on identifiers whose meaning is unclear and which probably will not resolve against the library.

I will point the code at the library's named API. `a_2` becomes `AutowiredParser` from `router.interceptor`, and `d_2` becomes `AutowiredItem` from `router`. `e()` becomes `getParserList()`, `a(...)` becomes `parse(...)`, and `k()` becomes `isDebug()`. Every argument stays in the same order with the same values. I am not rewriting the injector by hand into something else, such as a reflective lookup. These are generated-style classes, and keeping their exact shape keeps them consistent with what the processor emits. The Javadoc and the inline comment that mention the old method names get updated too.

The same rename has to happen in every sibling injector: AudPlayActivity, SelectFileActivity, OnlineQrImageEditActivity, OnlineHistQrcodeEditActivity, and the others. Their field and key mappings stay exactly as they are. A test should pin down the existing behavior. With two parsers returning values, the later non-null one wins. A null result leaves the field untouched. A parser that throws does not stop the later parsers. A non-matching target is ignored.